On the margin 融券卖出 order page, the 涨停/跌停 limit prices for a fund or ETF show the wrong number of decimals. Typing 510300 (last price 3.862) should show 4.248 and 3.476 with three decimals, the way the newer pages do, while a stock such as 600000 keeps two. Traders need to see the real tick precision before they place an order.

Right now getDecimalPointSize works out decimals from the secu type's priceUnit in the simple-init data. It takes the digit count of priceUnit minus 2, and falls back to 2 when there is no init data or the unit is 1 or less. The catch is that priceUnit is only the wire scaling factor. Stocks and funds both carry 1000, so both come out at 2 decimals and a fund's limits lose their third digit. The decimals belong to the security itself. I'll ask CodeTable.getDecimalPlaces with a SecurityCode built from the CodeInfo's code and code type, which gives stocks 2 and funds/ETFs 3 and matches the newer pages. When there's no code it passes null, and that should still give 2, but I need to confirm that in CodeTable. Trying to tweak the priceUnit arithmetic can't work, because equal units can't tell a stock from a fund.

The MarginTradeTest case for the older order confirm should lock this down. It opens MarginRQMCActivity, enters 510300, waits for price_up to read 4.248, and asserts price_low reads 3.476. Then on the stock page it waits for price_up to read 9.37 for 600000 before it continues, so the two-decimal stock path is covered as well.